Several accessors this activity relies on have names that say the wrong thing about what they return. The app component's HTTP client is exposed under an "analytics tracker" name. The ad overlay's loading time is read through a "server mode" getter. The screen controller's state saver and named-state provider are called "store" and "helper". This makes the ad-gating and share/permission wiring hard to read and easy to misuse. Each accessor should be named for what it actually returns, with behaviour left exactly as it is today.

Right now the activity's lazy `tracker` field resolves `getAnalyticsTracker()` from the component. The component tests already assert that this object is the same instance as the Retrofit call factory, so it is really the shared HTTP client and has nothing to do with analytics. The ad-gate reducer's callback returns `(long) AppConfig.getServerMode()` as its delay. The main screen test treats that value plus 500 as how long the ad overlay stays visible, and the config test expects 1000 from it, so it is an ad loading time in milliseconds. On the controller, `getStore()` returns a `StateSaver` and `getHelper()` returns a `NamedStateProvider` whose factory is built from that saver. The names hide both facts.

I'm doing a straight rename rather than adding better-named aliases next to the old ones. Keeping both names would leave the misleading ones available and the confusion would keep coming back. A rename changes no behaviour. The lazy ordering stays: the first read of the named-state provider still creates the state saver through its factory. I only need to update that comment and the factory's call so they use the new names. The `FileActionHandler` keeps receiving the same state saver, and the share and permission invokers still derive their result keys from the provider via `keyFor` on the request class. The local field is still called `tracker`, which probably deserves a later look.

Other code has to change with this. `BaseActivity` uses the saver for save and restore and reads the device provider's injector, which is also being renamed. The Dagger builder setters get names that match their modules. The component, config and screen-framework tests must follow the renames. Those tests should pin down the same things they check today: the HTTP client is the instance Retrofit uses, the ad loading time is still 1000, and the overlay lasts that long plus 500.